When every episode is already downloaded, the "download all" flow looks up the snackbar's anchor view by a hard-coded numeric resource id. If that resource is renamed or the ids shift, it silently breaks. The lookup should use the named player-controls id, so the build catches a missing view and readers can tell what the anchor is.

In DownloadAllEpisodes, when toDownload is empty, the code shows an "All episodes are already downloaded" snackbar. It anchors it with findViewById(2131296740) on the fragment's activity. Nothing ties that literal to a layout. If the generated id values change, it can resolve to the wrong view or to nothing, and the compiler cannot notice. The same literal is used for the snackbar anchors in NowPlayingClickListener, which are being changed to R.id.player_controls. So this value is the player controls view, and I use that name here too for consistency.

The file needs an import of com.ralbelix.bbcradioplayer.R. Behaviour should not change as long as R.id.player_controls resolves to the same view. If the current activity has no such view, findViewById returns null. Whether setAnchorView accepts null is worth a check. A test should confirm the snackbar still appears above the player controls when nothing is left to download.